A page parameter of type "ArrayList<? extends Parcelable>" does not work. When a deep link into the main screen, or any other page description, passes a list of parcelables, the page is never built from it. A page description needs a way to say which parcelable class the list holds, so that the opened page receives that list as a parcelable array-list extra under its key.

Right now BundleBuilder handles the exact dataType "ArrayList<? extends Parcelable>". It asks Gson for a TypeToken of ArrayList<? extends Parcelable>, and Gson cannot instantiate the Parcelable interface, so this branch cannot produce real elements. The type string carries no concrete class. The single-parcelable types already solve this by putting the class name after "&" (the "1&" and "2&" forms), and param.getDataType() probably returns that suffix. I follow the same convention: the branch now matches dataType.startsWith("ArrayList<? extends Parcelable>&"), loads the element class with Class.forName(param.getDataType()), and builds the list type with TypeToken.getParameterized(ArrayList.class, thatClass). Keeping the old exact-match branch would be pointless, since it never worked. I still need to check that Class.forName's checked exception is handled wherever this method already catches failures. I also need to place the branch before isParcelable(), which may also match strings that contain "&".

In StartTest I want a deep link to MainActivity that carries a data query whose page is SettingActivity. Its one param is "list", with dataType "ArrayList<? extends Parcelable>&com.soldalin.puzzle.model.web.PageParams" and data [{"key":"a"}]. The test should check that the started intent's getParcelableArrayListExtra("list") holds a PageParams whose key is "a".